The binding constructors in this module take their data-binding component as the unclearly named type `f_2`. Callers cannot see that it is the standard `DataBindingComponent`. The constructors should state that type directly so the API reads clearly and matches the framework's own signatures.

Today `ItemButtonRecyclerBinding`'s constructor takes its first parameter as `l5.f_2` and passes it along to the `p_2` base. The same is true across the other binding classes. The name `f_2` says nothing about what the object is. I want to change the parameter type to `androidx.databinding.DataBindingComponent` and switch the import in this file. I'll do the same in every other binding class that takes `f_2` (`TextItemBinding2`, `ChatBinding`, `ItemHeaderBindingImpl`, `FrameBaseBinding` and the rest) so the chain of super calls stays consistent. A subclass that still declares `f_2` while its parent expects the framework type would probably stop compiling.

I'm leaving the `p_2` base type alone here. Its constructor probably has to accept `DataBindingComponent` as its third argument, and I still need to check that. The existing comment says every parameter has a distinct type so a misordered argument won't compile. The new type is distinct from the views, so that still holds. The compile itself is the test: every binding class, its subclasses and every caller passing a component must build, and inflating a binding with a null or real component should behave as before.